The contact list screen is hard to read and hard to build against. It refers to popup, permission, logging, context-wrapping and subscription helpers through short, unclear names. It also builds its list layout manager without passing a Context. I want this screen written against the real, readable library APIs so that it compiles cleanly and can be maintained like the call-blocker and inbox screens. Behaviour must not change:
- the same popup menu appears,
- the same permission gate applies before opening the contact picker,
- the banner appears under the same condition,
- selection events are still observed on the main thread while the screen is started.

Today `ContactListActivity` implements an interface named `o0.a`. In `showPopup` it builds an `o0`, inflates `main_menu` through `a()` into the field `b`, assigns itself to `d`, and calls `c()`. The subscription field has the type `h.b.e.a`. It is created in `onStart` through chained `.h(h.b.d.a.a.a())` and `.d(...)` calls, and `onStop` ends it with `d()`. `attachBaseContext` wraps the base context with `f_2.c.a`. The READ_CONTACTS check calls `e.h.c.a.a(...) == 0`, and the pick-result logging goes through `o.a.a.c`. None of these names says what it does, so every reader has to guess.

There is also a concrete defect. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The RecyclerView `LinearLayoutManager` constructors all take a Context first, so this line cannot compile as written. Adding `this` as the first argument keeps the vertical, non-reversed layout.

For everything else, I map each call one to one onto the public API with the same meaning. I do not add wrapper helpers, because the sibling screens are moving the same way and should read alike:
- The popup becomes an AndroidX `PopupMenu` using `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener(this)` and `show()`.
- The subscription becomes an RxJava `Disposable`, obtained from `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ContactSelectionListener(this))` and released with `dispose()`.
- The context wrapping becomes `ViewPumpContextWrapper.Companion.wrap(base)`.
- The permission check becomes `ContextCompat.checkSelfPermission`. I keep the `== 0` comparison, which matches the granted value, so the branch logic stays exactly as it is.
- Logging goes through `Timber.i`, keeping the same message and the empty varargs.

The ad call moves from `AdLoader.loadBannerAd` to `BannerLoader.loadBanner` in `app.ads.loader`. The arguments stay the same: the container, `BannerPlacement.BANNER_AD`, `ContactNativeClickAction.instance` and the placement tag. It is still guarded by the `ad_key` preference being false. I also update the `onStart` comment, which names the old method, so that it says `dispose()`.

The edge cases are mostly about lifecycle and the interface swap. A fresh subscription is made on every `onStart` and disposed in `onStop`. That pairing must hold, or a stopped activity keeps receiving selection events, or `onStop` disposes a stale or null reference.

Switching the implemented interface to `PopupMenu.OnMenuItemClickListener` means the menu-click handler in this class has to be `onMenuItemClick(MenuItem)` returning a boolean. I still need to look at how the existing handler is declared and rename it if it uses the old interface's method name; otherwise the class will not compile. The permission branch still has to skip the runtime check below API 23.

Beyond this file, the same conversion is happening in `CallBlockerActivity` and `InboxFragment`, and `BannerLoader` must exist with a matching `loadBanner` signature. The build probably needs RxAndroid, Timber, ViewPump, AppCompat and core-ktx on the classpath; I need to confirm that.

A test should pin down four things:
- Clicking the overflow anchor shows `main_menu` and routes item clicks back to the activity.
- After `onStop`, the subscription reports itself disposed, and a new one is live after the next `onStart`.
- The recycler's layout manager is vertical and not reversed.
- The banner request happens only when `ad_key` is false.

A permission-denied case should confirm that the picker intent is not launched.